In the purchase list, rows show stale data once they scroll and get recycled. A row's inner specs list keeps the specs of every earlier item bound to that view, so entries pile up and duplicate. The name selection icon can also show as selected on an item the user never tapped. Each row should show only its own specs and start out unselected.

Today PurchaseHolder keeps one PurchaseInnerAdapter for its whole life. On each bind it appends entity.specs through addDataAll and then calls notifyDataSetChanged. Nothing clears the list first, so a recycled holder adds the new item's specs on top of the old ones. When specs is null, the old item's specs stay on screen. The nameBoolean flag lives on the holder and bind never resets it, and the nameImg picture is only swapped inside the click listener. So a row tapped earlier keeps its selected icon and flag when a different item is bound to it.

The fix is to replace the inner data on every bind with setData(entity.specs ?: listOf()). That also clears the list when specs is null. I am assuming setData replaces the contents and refreshes on its own; I should confirm that in the base adapter. I'll reset nameBoolean to false and load commdity_unselect into nameImg on each bind, so the flag and the image agree. The selection still does not follow the bean, so it is lost on scroll. That is acceptable for now, and I'll update the comment to say so. SortFragment has the same append problem with oneLevelAdapter, and there it moves to setData as well. A test should bind two items to one holder and check that the inner adapter holds only the second item's specs, or none when specs is null, and that nameBoolean reads false.